After the storage permission request (request code 100), the new-store application screen decides whether to go ahead by scanning the grantResults array from the callback. The follow-up work should instead run only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are actually held. The same rule is wanted on the other screens that share this callback.

Right now onRequestPermissionsResult in ActNewStore exits if the request code isn't 100 or grantResults is empty. Otherwise it loops over grantResults, returns on any entry that isn't PERMISSION_GRANTED, and then starts a background thread. This trusts whatever the callback delivers. An empty array, for example from a cancelled request, just aborts. The array covers only what was requested in that round. I'd rather ask directly whether the app holds both storage permissions now. EasyPermissions.hasPermissions(this, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) does exactly that in one call, and it replaces both the emptiness check and the loop.

The same pattern exists in ActAddadress, ActRegister and ActlianMeng, so I'll make the same edit in each to keep them consistent. The EasyPermissions import is needed everywhere, and the project probably needs the dependency too, which I still need to check. PackageManager may end up unused in these files. A test should show that the thread starts only when both permissions are held, and never for other request codes.